The stored collects and play history live in their own private preferences file, apart from the app's other settings. This keeps them out of whatever handles the rest of the app's saved settings. They should be kept in the app's shared settings store like everything else. The stored data and its newest-first order should stay as they are.

Right now LocalStore opens its own SharedPreferences named "local_store" through App.getInstance() with MODE_PRIVATE. It reads a JSON list per key with Gson and TypeToken, falling back to an empty ArrayList when the key is missing. On add it puts the item at index 0 and writes the list back with a synchronous commit(). The project already has com.lorretec.Prefs for settings, so I'm dropping the private prefs() helper and the Context, SharedPreferences and App imports. Reads will go through Prefs.getString(key, null) and writes through Prefs.putString. That keeps the storage on one path instead of a second, separate preferences file.

One edge case is existing data. Anything already saved in "local_store" will probably not be visible through Prefs unless Prefs happens to use that same file, so I need to check where Prefs stores its data and whether a migration is needed. I also need to check whether putString commits or applies, because write timing may change. The keys must not collide with other settings stored in Prefs. A test should pin down the newest-first order and the empty list returned for a missing key.